The function-call dispatcher indexes its argument array as `args[(int) 0L]`, `args[(int) 1L]` and so on. The code runs correctly, but each index is a long literal cast back to int for no reason. That makes the dispatch cases harder to read and review, and it trips static-analysis warnings about redundant casts. The generated sources in this module are getting the same cleanup elsewhere, with needless casts on already-typed values going away. I want the dispatcher to index its arguments with plain int literals. Every call must still reach the same target with the same arguments and the same conversions as today.

The `call` method switches on `functionName` and forwards calls to the `cache`, `cache_errors`, `abstract_cache` and `$_init` targets. Every array access is written as `args[(int) NL]`, meaning a long literal narrowed back to int. Java array indices are int, so the cast does nothing except add noise. The other casts in these cases do real work. `(BObject)` and `(BString)` narrow the `Object` elements to the types the targets expect, and `TypeChecker.anyToDecimal` converts the numeric arguments of `externCleanUp` and `externGet`. Those have to stay.

The fix is to write each index as a plain int literal, 0, 1 or 2, and change nothing else. I considered going further and dropping the `(BObject)`/`(BString)` casts too, since the other files are removing redundant casts. Here they are not redundant: `args` is `Object[]`, so without them these calls would not compile against the typed target signatures. Removing the `(int)`/`L` pair is the only change that is purely cosmetic in this file.

I need to check every case uniformly. That covers `externHasKey`, `prepareError`, `externRemove`, `externInit`, `externKeys`, `externSize`, `$Cache_Cache_put_maxAge`, `externCleanUp`, `externGet`, `externPut`, `$AbstractCache_AbstractCache_put_maxAge` and `externRemoveAll`. I must not reorder arguments or change which index feeds which parameter. The comments about decimal conversion and about unknown names throwing stay accurate and stay in place.

This cleanup goes along with similar edits in `cache` and in the type-constant populators, where casts of already-typed locals and fields such as `$cache`, `$key`, `$unionTypeN` and `$typeRefType$...` are dropped. Those are separate edits, and each of those fields presumably already has the narrower declared type. Nothing in this dispatcher depends on them.

Behaviour is unchanged, so a test only needs to confirm dispatch still works. Calling `call` with names like "externPut", "externGet" and "externCleanUp" should still pass arguments in the same positions. The decimal arguments should still go through `anyToDecimal`. A wrong-typed argument should still fail with a `ClassCastException` at the same position. Compiling cleanly and running the existing cache tests should be enough.